Some tests that need external storage set the mounted state on their own, in PersonalCentreTest's setUp and in one VideoAndLiveTest test. Every other test gets a device with no storage mounted, so file and download paths behave differently from test to test. Every test using the app host should start on a device whose storage is mounted, as a real device usually is.

Right now AppHost's constructor only starts the school server through SchoolServer.startForApp(). Marking external storage as mounted is up to each test: PersonalCentreTest does it in setUp before building the host, and downloadedFileIsPlayedFirst in VideoAndLiveTest does it inline. Download-related paths are now exercised more widely. A shadowed DownloadManager fetches files to a destination on storage, and the catalog download test goes through it. Any test that forgets the mounted state probably sees storage as unavailable and quietly takes a different branch.

I'm putting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the AppHost constructor, ahead of starting the server, so every host-based test gets it. The alternative is a shared base class or JUnit rule, but the tests already build an AppHost, so that is the single place this belongs. Robolectric resets shadow state between tests, so setting it on each construction is correct. The per-test calls and their now-unused ShadowEnvironment imports come out of PersonalCentreTest and VideoAndLiveTest. The existing download tests pin this down by running without setting the state themselves.